Uploads to Tencent COS use bucket names that are probably fixed, no matter which environment the app starts in. Images, files and folder uploads share one bucket and videos use another, but neither follows the environment selected at launch. A test or staging build can therefore write objects into the wrong environment's storage, or fail where that bucket isn't reachable. Every upload path should use the image and video buckets of the environment chosen at startup, the same way the asset host and the other hosts do.

Right now every upload method in TencentCloudUploadService passes a bucket to uploadByImageService or uploadByVideoService. The three image and file paths pass UrlConfig.IMAGE_BUCKET, and the video path passes UrlConfig.VIDEO_BUCKET. The upper-case names suggest they are static constants. If so, they don't move when the environment changes, even though UrlConfig is being reworked so that its values (appHost, assetUrl, invoiceUrl, bucket, videoBucket) come from the environment set at startup. The old fileServer name is already being replaced by assetUrl in UrlUtils, and the new ApiConstants reads its hosts from UrlConfig. The upload service is the remaining place still tied to the fixed names.

The fix is to read UrlConfig.bucket and UrlConfig.videoBucket at each call site. I could instead copy them into constants here, the way ApiConstants does. That would freeze them when the class loads. Reading at call time means an upload always uses whatever environment UrlConfig holds at that moment. All four call sites have to change, including the video path that skips the file record. If any one is missed, uploads end up split across environments. I still need to check whether IMAGE_BUCKET and VIDEO_BUCKET are referenced anywhere else, and whether they should stay as aliases or be removed.

One edge case is an upload that starts before the environment is set. It would use whatever default UrlConfig carries, so that default should be checked. The region and credentials set up for the COS client probably also need to match the chosen environment's buckets, and that needs a look too. A test should set each environment in turn and confirm that image, file, folder and video uploads pass that environment's bucket and videoBucket to the COS request. Video should go to the video bucket and everything else to the image bucket.